The click listener for the translator dialog calls fragment methods through short, unclear names such as f0, s(), U(), T(), u() and Z(). Nobody reading it can tell what it does: opening the input bottom sheet, stopping audio, showing the "install Google" toast, or launching the store. These calls should use the standard, readable Fragment API, matching the rest of the UI code, so the listener is easy to follow and maintain. Behaviour should stay exactly the same.

The listener switches on a mode. Mode 0 and the default branch set swapLanguages and open a new InputBottomSheetFragment through f0(fragment.s(), "InputBottomSheetDialogFragment"). The other branch stops AudioPlayer playback through the context from dialog.U(). It then starts speech recognition. If that throws ActivityNotFoundException, it shows a toast built from dialog.T() and dialog.u(...) and tries dialog.Z(intent) to open the TTS store page. Going by their signatures and call sites, these opaque names are probably show(FragmentManager, tag), getParentFragmentManager(), requireContext(), requireActivity(), getString() and startActivity(). I plan to name those directly rather than wrap them in helpers. The same renaming is happening across other listeners and fragments: SettingsBottomSheet now extends BottomSheetDialogFragment, and the favorites and startup code use requireActivity(), getString() and isAdded(). So the plain framework names are the consistent choice.

The require* calls throw if the fragment is detached. That matches what U() and T() already appear to do, because their results were used without null checks. So the failure mode should not change. For s() I still need to confirm it is the parent fragment manager and not the child manager before replacing it. The tag string and the nested try/catch around the store launch stay as they are. InputBottomSheetFragment and the dialog fragment class probably need the same rename of f0 to show, which I still need to check. A test should pin down three things: mode 0 and the default branch show the bottom sheet with that tag, a missing recognizer shows the toast, and a missing store app is swallowed.